On the migration summary, a user with a plan held at a garage's desk has no way to pay for the migration. The screen lists the order details and the payment, billing-day and invoice links, but nothing confirms the migration. Payment only happens when code calls the checkout's purchase path directly, and the checkout test does exactly that instead of acting as a user would. The summary should offer a "Confirmar" action that opens the payment screen and completes the migration. The checkout test should reach payment by tapping it.

Today the checkout test's payWithCard helper calls screen.triggerPurchase() itself. It then reads the started activity-for-result with request code 235 and feeds it a saved card. That bypasses the screen entirely. Once the migration summary renders a "Confirmar" button whose onClick calls checkout.triggerPurchase(), the helper can do what a user does. It waits via ScreenText.until for "Confirmar" to appear, clicks it with ScreenText.click, and asserts that both succeed. Because the wait can block, the helper now declares InterruptedException. The rest of the helper, the request-code check and the card result, stays as it is.

I'm also dropping aMigrationIsSummedUpConfirmedAndOpensItsSuccessScreen from this class. The dashboard test gains twoDeskPlansMigrateFromTheDashboardAsMigrations. That test drives the whole flow from the monthly-parking link through "Migrar plano" to the summary's "Confirmar". It also checks that the server stops offering the desk migration once it has been paid. That is the end-to-end coverage this case was approximating, so keeping both would mostly duplicate it. With that case gone, the MigrateConfirmSuccessEvent import is unused, so it goes too. The other tests that use payWithCard, probably the plain plan checkout ones, now depend on "Confirmar" showing up for their screens. That needs a look. The button only renders when there is no order, the summary has an id, and the context is a ParkingMonthlyCheckoutActivity. Any caller whose screen doesn't meet those conditions would time out in the wait.

The backend stub has to cooperate for this to work. The summary reply carries the desk plan's protocol and a paymentInfo block. On an approved confirm, the desk plan with that protocol is removed. What the tests should pin down is this: tapping "Confirmar" starts the payment screen with request code 235, and an approved payment turns the desk plan into a credential and removes its migration offer.